In the on-screen Keyboard dialog, the array holding the top row of letter keys (Q through P) is named `numbers`. That name is misleading and makes the key-layout code harder to read. The array should have a name that says it holds alphabet keys, and keyboard behaviour must stay exactly as it is.

In the Keyboard constructor, the second key block builds the Q W E R T Y U I O P row from an array called `numbers`. That row is letters, not digits. The name looks like a copy from an earlier digit-row block, so anyone reading it expects digits. I'll rename it to `topAlphabets`. That fits the other naming cleanups going in alongside this one: `m_sceneUpdater` becomes `m_sceneThread`, `getNextClosetAlarmTime` gets its spelling fixed, and the ScrollBar constructor parameters get clearer names.

The rename is local to this loop. It covers the declaration, the `length` bound, and the two indexed reads that pass the lowercase label and the uppercase label to `Key`. The positions, the `COMMON` type and the click callback stay untouched, so the rendered keys and their behaviour are identical. I still need to check whether the later letter rows reuse `numbers` or declare their own arrays. No new test is needed beyond confirming that the build compiles and the top row still types lowercase and uppercase letters correctly.